The super goods page only shows its header items when the category request returns a non-empty list. If that list is empty, the headers loaded earlier never appear. If the request fails, half-built entries stay behind. The list should always match what was actually loaded.

Right now the only adapter.notifyDataSetChanged in the load chain sits inside the success branch of the category callback, and it runs only when the returned list has items. That branch picks the first category as the current one, adds categoryEntity and refreshes. The header items that loadHeader puts into entities therefore depend on that single call. An empty category response goes to the else branch, which only dismisses the loading dialog. The headers sit in entities but are never drawn.

I'll also refresh in onComplete, so whatever entities holds is shown however the chain ends. I'll keep the call in the success branch and reword its comment, since it is no longer the only one. In onError I clear entities, so a failed refresh doesn't leave headers mixed with a missing category section. I still need to check that the adapter is told about that clear before the next layout, because otherwise the adapter and the list disagree. A test should cover three cases: an empty category response still shows the headers, a full response shows the headers plus the category section, and an error leaves the list empty and stops the refresh spinner.